The "再次贷款" (loan again) flow from the manager list has no end-to-end test. Like the face-sign test, it needs the phone to grant location permission and report a Shenzhen GPS fix. That setup should be shared, not duplicated, so the new manager test can cover loaning again with the same manager.

Right now the face-sign test in OrderCardJobsTest sets up location inline at the start of its own body. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app), builds a Location with longitude 113.93 and the current time, and sets it as the last known GPS_PROVIDER fix. The new test in ManagerJobsTest, loanAgainWithTheSameManager, also applies for a loan, so it probably needs the same location state. Copying the block would let the two drift apart. I will pull the block out into a public static locateInShenzhen() and call it first in the face-sign test. That leaves the face-sign test's behaviour unchanged. ManagerJobsTest already borrows tapText from this class statically, so one more static helper there fits the existing pattern better than a new shared utility.

The block touches only Robolectric shadows of the application and LocationManager, so it is fine to call from another test class. The new test should pin down that after "去确认" the intent it starts for InfoLoanActivity carries type "3" and the previous order's lastOrderId. It should also check that the opened screen shows the earlier name and amount.